The column-sizing helper in the grid adapter base class only accepts an ImageView and can only be called from subclasses. Other item views and callers outside the adapter need to be sized to a column the same way, with height three quarters of the column width, so grid items line up.

At present relayoutItemView in GridViewWithHeaderBaseAdapter is protected and takes an ImageView. It divides the screen width in pixels from mContext's display metrics by mNumColumns, then sets the view's layout params so the height is three quarters of that width. Nothing in that calculation depends on ImageView. It only calls getLayoutParams and sets the params, which every View supports. The narrow parameter type and the protected modifier are what keep item views that are not images, such as a wrapping FrameLayout or LinearLayout, and code outside subclasses from using it.

I'll widen the parameter to View and make the method public. That lets the ImageView import go, and existing ImageView callers keep compiling because an ImageView is a View. Any subclass that overrides the method has to match the new public View signature, so I still need to check for overrides. The null-layout-params branch is unchanged. A test should confirm that a plain View and an ImageView both end up with width equal to the screen width divided by mNumColumns and height equal to three quarters of it.